Repository request methods and the exam services still take callbacks of the old JsonResponseCallback2 type. Callers should move to the generic JSON callback type from the quavinia util package. That way every request path uses one callback contract, and the old type can be retired without leaving broken call sites.

Right now OrganizationRepository's getOrganizationLevel and getStoreImagePreview each take a JsonResponseCallback2 typed on their data class. The same type runs through the ExamService interface, both of its implementations (TrainExamService and CloudExamService), VisitLogRemote, and the organizational-level activities that build anonymous callbacks. The activities override onSucc(data, extra1, extra2, int code). The simplest approach is to swap the import and the parameter types one for one and leave the request building alone: the HttpBuilder chains and the service-name comments stay as they are. I am keeping that swap narrow rather than restructuring the callbacks as well.

I still need to confirm that JsonGenericsCallback really has the same abstract methods and signatures. Otherwise the anonymous subclasses in the Java activities will fail to compile. Every override of an ExamService method has to change together with the interface. A compile of the whole project is the real check, and after it a grep for any remaining JsonResponseCallback2 users, including the files not yet touched. A test should confirm that getOrganizationLevel still delivers the parsed data to onSucc.